On the collected-blogs screen, the global stored-blog count is overwritten after every page fetch. If only the first page has loaded, the count shown elsewhere is too low. The list adapter is also updated from the background thread. Both should be fixed.

In the fetch task, doInBackground appends each page to blog_cell_data and hands that list to cellAdapter.setCell_data while still off the main thread. onPostExecute then sets MainService.g_store_cnt to blog_cell_data.size() every time. So after one page the global count holds a page's worth, not the real total. Changing the adapter's data off the main thread, before notifyDataSetChanged, can also leave the list out of step with its adapter. The other list screens get the same change, with the adapter update moved into onPostExecute.

I will have doInBackground return "all" when a page comes back with fewer than eachp items. That is the only sign I have that nothing remains. onPostExecute updates g_store_cnt only in that case, and calls setCell_data there too. An empty page counts as short, so an exact multiple of eachp settles on the next fetch. A failed fetch should probably leave the count alone. Tests should check that a full page leaves g_store_cnt unchanged, that a short page sets it to the loaded size, and that the adapter is updated only on the main thread.